The view-binding constructors for the chat cash, audio and credit view holders name their parameters `model` and `touchingView`. Those names misdescribe what the arguments are and don't match the `target`/`source` convention. Rename them so readers can follow the binding code, with no change in behavior.

Today `ChatViewHolderCashOutgoing_ViewBinding` takes the holder as `model` and the inflated view as `touchingView`. It passes both to the base-class constructor, keeps the holder in `cashOutgoingHolder`, and looks up `tvChatContent` via `Utils.findRequiredViewAsType` on `touchingView`. Neither name fits. The holder is the object being bound, not a data model, and the view is the layout root searched for children, not something that was touched. Calling them `target` and `source` says what each one does. It is also probably what the base binding classes and the rest of the project expect.

This is a pure rename. Every use of the two parameters has to change together: the `super` call, the field assignment and the lookup. The same rename is needed in the cash-incoming, audio and credit binding classes. Behavior stays identical, so no new test is needed. The existing tests that bind these holders should still pass and find `tv_chat_content`.